The app keeps the logged-in user in more than one place, so screens can disagree about who is logged in, and a login may not survive an app restart. Every screen, including the company picker dialog, should read one shared, persisted user.

Right now this dialog imports UserManager from app.manager and fills companyNames from getInstance().getUserInfo().getCompanyNameList(). Other screens use UserManager classes from app.main.core.user or app.core.common.user, and some call getCurrentUser(). Several singletons can each hold their own user, so the cause is duplicated state. The fix is one shared manager that keeps the user in SharedPreferences, with getUser() as the single accessor. Each caller moves onto it, rather than adding an adapter that keeps the old classes alive. That means updating the import here and switching getUserInfo() to getUser(). The wheel setup stays the same: setCyclic(false), and no adapter or listener when the list is null or empty.

Across the project, every getUserInfo(), getCurrentUser() and getCompany() call needs to move to getUser() or getCompanyName(). The old managers can probably be deleted once nothing references them. This dialog still dereferences the user directly, so I need to check whether every path that opens it guarantees a logged-in user. A test should log in, restart, and confirm the picker lists that user's company names.